The music player service only starts once the user opens the music tab or the "my music" screen. Anything else that needs the player, such as the 精选 hot-music row or a tapped push notification for a song, finds it missing. The player should be running from app launch, whichever screen the user lands on first.

Right now MusicFragment's setControlBasis calls startService for PlayService, and MyMusicUI does the same. The service therefore exists only after one of those screens has been shown. Screens and the push receiver reach the player through AppCache.getPlayService(). If the user goes straight to the chosen tab's hot songs, or opens a song from a notification, that lookup probably comes back empty. Adding a third or fourth startService at each new entry point would keep scattering the same call. The single place that always runs first is MyApplication.onCreate, so I start the service there, after InitBusinessHelper.initApp. Then I drop the calls and the PlayService imports from MusicFragment and MyMusicUI. The Intent import in MusicFragment may still be needed elsewhere in the file, so I check before touching it.

A test should pin down that launching the application issues a start for PlayService. Robolectric's getNextStartedService on the application can check this. A receiver test should then bring that service up and show a tapped song notification playing through it, without any music screen ever being opened.